The Glide-backed image loader calls the library through short, unclear names (b_2, g_2, and methods such as v, d, D0, X, a0, z0) instead of Glide's documented fluent API. That makes the four loading methods unreadable and ties them to names that do not match the library's public API. I want every method in this loader to use Glide's public API with the same behaviour as now: the same decode type, target size, priority, placeholder and crop or fit for each method. Other Glide call sites should be moved the same way.

Each method in GlideImageLoader starts from b_2.v(context) and chains unclear calls. Going by argument shapes and by how the same calls appear elsewhere, I read the mapping as follows: v is with, d is asDrawable, b is asBitmap, D0 and k(uri) are load, X is override, Z is placeholder, a0 taking g_2.HIGH is priority with Priority.HIGH, c is centerCrop, the no-argument k is fitCenter, and z0 is into. The two thumbnail methods are identical: a bitmap request with a placeholder, a square override of width, and centerCrop. loadPrioritizedImage asks for a drawable at width by height with high priority. loadImage loads straight from the request manager, with no explicit as-type, and then applies high priority and fitCenter.

The fix is a one-to-one rename onto Glide, Priority and the public builder methods, with no reordering of calls. I could wrap Glide in a helper of my own, but a direct mapping keeps every chain readable and matches what the other call sites need. The trap in loadImage is that k appears twice with two meanings. The first takes the uri and is load; the last takes no argument and is probably fitCenter. loadImage must keep loading without asDrawable or asBitmap so its default type stays as it is now.

The same renames go to the view holders and adapters. There, Y is placeholder, j is error, H0 and m are load, w0 is into, and f2.b_2 probably becomes BitmapImageViewTarget. A test should pin down, for each method, the decode type, the override size (a square of width for the thumbnails), Priority.HIGH where it is set now, and centerCrop versus fitCenter.